The view method that pops the "no internet" alert is called `showLoadingOverlay`. It shows no loading overlay: it dismisses alerts, shows the no-internet dialog and logs an offline error. Rename it across the view interfaces, implementations and view states so the name says what happens.

Today the one-shot view method `showLoadingOverlay` is declared on `ScreenView` with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts, showing `AlertDialogs.showNoInternetDialog` and tracking `ErrorMessage.AppIsInOffline`. Presenters such as `ChooseAppLockFragmentPresenter` and `AppStatusManager2` call it only when the device is not connected. The command classes in the view states are already named after the offline alert, such as `ShowAlertOnActionAppIsInOfflineCommand` here, so only the method name is wrong. A plain rename to `showAlertOnActionAppIsInOffline`, matching `showAlertOnActionAppDeduped` next to it, is enough. No new overlay behaviour is needed.

The interface change breaks every implementer at compile time. So in `BelriZaViewState` I rename the override, the per-view loop call and the command's `apply`. I do the same in the other view states, the fragments and dialogs that forward to the activity, and `ProfileLayout`. The beforeApply/afterApply queuing stays untouched. Any other callers still need a look. A test should check that the offline path still shows the no-internet dialog once.